The legacy NPAM proxy activity no longer fits the login and analytics code around it. The NPAM2 proxy activity already records the sign-in type through `Authenticator` and tags events with `EventAction`. The legacy activity still uses the older login-method helpers, the nested action type on `EventFactory`, a login callback that hands over a `YAuth` and `User`, and a context argument to the analytics logger. Bring the legacy activity in line with those shared APIs. Login success, the timeline launch, the stored sign-in type and the error analytics should all keep working the same way for NPAM2 sign-ins.

Today `NpamProxyActivity` implements `onLoginComplete(YAuth yauth, User user, ServerError error)` and treats a non-null `yauth` as success. On that path, and only when `mShouldLaunchUi` is set, it saves `LoginMethod.NPAM2` through `SharedPreferencesHelper.setLoginMethod` and starts `TimelineActivity`. Its error reporting builds events with `EventFactory.Action.ERROR` and, in the bind-failure case, with `EventFactory.Action.LOGIN.name()` passed as a plain string. It also calls `Logger.toAnalytics` with the application context as its first argument. The sibling `Npam2ProxyActivity` already uses `Authenticator` and `EventAction` for the same jobs.

The login callback, the logger and the event factory are being reshaped around a simpler contract. The activity no longer receives the token and user objects, only whether login worked plus any `ServerError`. The analytics logger no longer wants a context. The sign-in type is an `Authenticator` rather than a `LoginMethod`. Both proxy activities have to move to these forms together, so I am updating the legacy one the same way the NPAM2 one is being updated.

One shortcut would be to keep the old three-argument callback and adapt it somewhere else. I'd rather take the boolean directly. The activity never used `user`, and it used `yauth` only as a null check, so `if (success)` carries the same meaning without dragging model types into a UI class. For the stored sign-in type I switch to `SharedPreferencesHelper.setAuthenticator(..., Authenticator.NPAM2)`. That keeps the comment's rule that the type is saved only on the path that opens the timeline, and it writes the same value the NPAM2 activity relies on. For events I use `EventAction.ERROR` and `EventAction.LOGIN`. In the bind-failure event I pass the enum itself instead of `.name()`, so I need to confirm the four-argument `EventFactory.createEvent` overload accepts an `EventAction` plus a label and a message.

The main edge case is failure. Before, a failed login arrived as a null `yauth`, and whether `error` was always set then is something I can't assume. Now failure is `success == false`, and whatever the else branch does with `error` should keep working with a possibly null `ServerError`. I'm not changing that branch, but it deserves a look. The `FAILED_FATALLY` ticket branch keeps its `Log.e` and `handleError` calls and only drops the context from the analytics call. The error-logging message text stays as it is, including its "@LoginMethod" prefix. The NPAM2 activity says "@Authenticator", so aligning the two is a separate choice I'm not making here.

Once the edits are in, the `User`, `YAuth` and `LoginMethod` imports are unused and can go, and `EventAction` and `Authenticator` need importing. Elsewhere, the `LoginHandler` side that invokes `onLoginComplete` has to pass the boolean. Every other caller of `Logger.toAnalytics` and every user of `LoginMethod` or `EventFactory.Action` needs the same treatment, probably across several files I still have to go through.

A test should pin down three things. First, `onLoginComplete(true, null)` with `mShouldLaunchUi` set stores `Authenticator.NPAM2` and starts `TimelineActivity`. Second, with `mShouldLaunchUi` unset it stores nothing and starts nothing. Third, `onLoginComplete(false, someError)` never writes the authenticator. On analytics, a login error should push an event with category `AUTHENTICATION`, action `ERROR` and label `NPAM2`. A failed NPAM bind should push one with action `LOGIN` and the "Failed to bind to NPAM, NPAM problem" message.